In test mode, opening a DVT hyperlink can hang forever. When the non-GUI preparation step reports that there is nothing more to do, the test's hyperlink objection is never cleared. The caller then waits for it indefinitely. The open call should always finish in tests, whichever path the job takes.

The open logic schedules a Job named "Opening hyperlink [...]". In its run method it calls updateNonGuiPart(). If that returns false, the job returns Status.OK_STATUS at once and skips the GUI steps. The comment even says the objection is never cleared on that path. After scheduling, the method checks TestHelper.isTestMode() and calls ObjectionManager.getInstance().waitFor(Objection.HYPERLINK), which blocks until someone clears that objection. The only place that clears it is, according to the comment at the wait, probably the UI runnable. So the early return leaves the waiting caller stuck.

The smallest fix is to clear Objection.HYPERLINK in the early-return branch before returning. I don't want to move the wait, or make it conditional, because the caller can't know ahead of time which branch the job will take. I should check that clearing an objection twice is harmless, or that the two paths never both run. I'll also update both comments to match. A test should make updateNonGuiPart return false in test mode and check that the open call returns instead of blocking.